The data-binding class for the toolbar-with-recycler layout looks up its view ids through a separate `res.ViewIds` holder. It should use the app's real generated resource ids, so the binding matches the inflated layout and stays in step with the rest of the resource cleanup.

Right now the static initializer of `ToolbarRecyclerBindingImpl` fills `viewsWithIds` from `ViewIds.toolbar`, `subtitleText`, `recyclerView`, `overlayFrame` and `titleText`, mapping them to binding slots 3 through 7. Those ids come from a `res` package, not from the app's `R` class. If they ever differ from what the layout inflates, the binding cannot find its views. Other code is already moving the same way: `PersonTitleStyle` drops `res.ColorRes` and `res.DimenRes` for `co.pridalor.android.R`. So I will import `co.pridalor.android.R` here and use the `R.id` fields instead.

I am changing only the id references. The slot numbers and everything else in the class stay as they are, so the mapping keeps its shape. For this to compile, each of those five ids has to exist in the app's `R.id`, which probably means the layout declares them. That still needs a look. Whether `res.ViewIds` has any other users also needs a check before anyone removes it. A good test inflates the layout through this binding and checks that the toolbar, recycler view and text fields are all non-null.